The vehicle-document (CRLV) option row sets its fixed trailing arrow icon through a helper from a separate `images` package. Other binding classes are already moving off scattered helpers like this. This row should use the app's shared UI utility for the same icon, so image-setting code lives in one place.

Today CRLVOptionBinding imports ImageViewBindings from `images`. Only on a full rebind (dirty flag 0x2) does it call ImageViewBindings.setImageFromResource(iconView, R.drawable.ic_cart_next, iconView). The comment says the icon never depends on crlvOption, so the dirty-flag gate stays as it is. The title and subtitle logic is untouched. The only coupling to `images` is this one call and its import. I am swapping both for app.util.UiUtils.setImageFromResource, which takes the same three arguments. That keeps the call site identical and avoids rewriting it the way the sibling bindings were rewritten around AppCompatResources.getDrawable.

I still need to confirm that UiUtils actually exposes setImageFromResource with this signature and the same behaviour. I should also check whether anything else still imports ImageViewBindings before it can go. A test should bind the row, force a full rebind, and check that the arrow drawable is set on iconView. It should also check that changing crlvOption alone does not touch the icon.